The data binding mapper class is hard to read. It builds a raw, untyped ArrayList, and it has a static block that creates a SparseIntArray and then discards it. We want it to return a properly typed list with no dead code, so the dependency setup reads clearly while the mapper behaves exactly as it does now.

Right now collectDependencies creates a raw ArrayList with capacity 1. It adds the base adapters DataBinderMapperImpl and returns the list as a List<DataBinderMapper>, which compiles only through an unchecked conversion. The static initializer builds a SparseIntArray(0) and keeps no reference to it, so it has no effect. That makes the android.util.SparseIntArray import exist only for dead code. I plan to declare the list as List<DataBinderMapper>, use the diamond operator, and give the variable a descriptive name. I will remove the static block and the import completely. Suppressing the raw-type warning instead would leave the confusing code in place.

The behavior stays identical. The method still returns one mapper, the base adapters implementation, and the capacity is still 1. The adapters elsewhere get a similar tidy-up, with their constructor parameters renamed to drop the numeric suffixes. A test should check that collectDependencies returns a list of size one whose element is an androidx.databinding.library.baseAdapters.DataBinderMapperImpl.